The daily deals screen still reads spacing through the old shared style accessors and binds its view model's lifecycle through the old helper. Other screens are moving to the newer shared style and lifecycle API. This screen should be brought onto that same API so it stays consistent with the rest of the app and the old accessors can eventually be retired. Its behaviour should stay the same.

Today DailyDealsLayout spaces its LazyColumn items with MaterialTheme.sharedSpacing.small. DailyDealsScreen falls back to hiltViewModel<DailyDealsViewModel>() when no model is passed and calls bindLifecycleOwner with LocalLifecycleOwner.current. The checkout reservation and scoring files are switching to MaterialTheme.getSharedSpacing(), and wherever they used sharedSpacing.small they use itemSpacing or innerSpacing. For a list gap between items, itemSpacing fits, and it matches the checkout file, where sectionGap and small became sectionSpacing and itemSpacing. So I swap the spacing call. I also replace bindLifecycleOwner with bindLifecycle from the viewmodel package, which is the counterpart in the new API.

I'm leaving the old imports in place for now. Other files keep theirs during the migration, and removing them is a later cleanup. The existing comment points out that the binding call runs on every recomposition and that an injected model is not bound here. Both stay true after the rename, so the comment still holds. I still need to check that bindLifecycle tolerates being called again on each recomposition the way the old helper presumably did, and that itemSpacing has the same value as small. A screenshot or UI test should confirm that item spacing is unchanged and that the view model still binds to the lifecycle.